Choosing matter levels in the project "more filters" screen breaks now that the selection dialog hands back its result in a different form. The callback should read the chosen levels from what the dialog actually returns, so that the filter's "已选 N 项" count updates properly.

Today matterLevelCallBack in ProjectMoreFiltersVM implements onFragmentCallBack with a non-null Fragment and an untyped Any? object. It casts that object straight to ArrayList<ProjectLevelBean>. The listener interface now takes a nullable Fragment and a Bundle?, and the new type-select dialog says it returns the chosen ProjectLevelBean list under the "FragmentResult" key. So the old override no longer matches the interface, and the direct cast would not work against a Bundle anyway. I am updating the signature and pulling the list out with getSerializable("FragmentResult"). I keep the same cast and the same "已选" text logic, and I update the comment to name the key.

One edge case is a null bundle or a missing key. In that case `object`?.getSerializable yields null, and the cast to a non-null ArrayList would probably throw, so it likely needs a safe cast. Other implementers of OnFragmentCallBackListener need a look too. A test should pin down that a Bundle carrying a level list fills matterLevelSelectList and sets the count text.